In the glow coloring-book grid screen, a local column-width value is computed from the screen width but never used. The comment about storing screen dimensions is also wordier than needed. Clean both up to keep the screen setup readable, without changing behavior.

In GridActivityColoringBookGlow's setup, columnWidth is computed as ColoringAssets.screenWidth / 20 right after setContentView and is never read. The grid is configured with two columns and setHasFixedSize, so nothing depends on that value. It is also worked out before screenWidth is refreshed from displayMetrics a few lines later, so it would likely have used a stale width anyway. Deleting it is the right move. Wiring it into the layout would change how the grid looks, and that is not the aim.

The comment above the screenHeight/screenWidth assignments just restates each assignment. I'll reword it to say that the screen size lives in ColoringAssets and is shared with other screens. For consistency, I'll use the same wording in GridActivityColoringBook and drop the similar comment in GalleryActivity. No logic changes, so the only check needed is that the screen still builds and lays out its grid as before.